The click handler in MultiClickListener is hard to read because of its local and parameter names. In the alert-button branch, the cast target is called appCompatViewInflater even though it is an AlertButtons object. The button index is called i5. The unused constructor argument is called i. Readers misjudge what these values are, and that makes the button-dispatch logic harder to review and maintain. I want names that say what each value holds, with no change to behaviour.

In kind 3 of onClick, the code casts target to AlertButtons and stores it in a local named appCompatViewInflater. It then works out a number from 1 to 3, or 0. A button counts only if the tapped view is that button and its stored message is non-null. The number picks which message to copy with Message.obtain and send. After that, a message built from what 1 and the dialog is always sent to the handler, whether or not a message was found. The problem is only naming. appCompatViewInflater suggests a different class altogether, and i5 and i carry no meaning. The constructor comment already says the int argument is ignored, so its name should say so too.

I plan a pure rename: buttons for the cast target, tapped for the computed index, and ignored for the constructor argument. I considered going further, for example replacing the nested ternary and switch with named constants or a helper. That would change the structure, though, and a reader would have to check it for behavioural equivalence. A rename can be checked at a glance. The existing comments about the copy done by Message.obtain, and about the handler message sent after every tap, stay accurate as they are.

Every rename is local, so no other file needs changes. The constructor parameter name is not part of any call site. Edge cases stay the same: a tap on a button with no message still sends only the handler message. A test should pin down that existing behaviour. Tapping a button that has a message sends a copy of it plus the handler message. Tapping a button without one sends only the handler message.